The display test dialog can send a command two ways: a one-off send from the dialog, and a background thread that repeats the command at the interval the user picks. Both use the same shared command buffer and serial port. When they run at once, one can reset or overwrite the buffer while the other is still sending or reading the reply. That corrupts commands or reports the wrong error. Each send-and-check cycle should finish without interference from the other.

Both the one-off send and the repeating thread call instance.reset() and instance.setCmd(cmd), fill the buffer, talk through PortSerial, then read instance.getArray()[0] and compare cmd with instance.getCmd() to decide whether to call CommandsErrors.instanceMain.setError. Nothing stops these sequences from interleaving. The repeating thread wakes from waitForNotification(time) on its own schedule, so it can reset the buffer in the middle of the other path's exchange. The error byte then belongs to the wrong command.

I'll add a single private static final lock object and wrap each whole sequence in a synchronized block on it, from reset through the error check. Locking on instance or on the port would also work, but instance is probably used elsewhere for its own monitor, and I don't know what PortSerial synchronizes on. A dedicated lock keeps the scope clear. In the repeating thread, waitForNotification must stay outside the block so the sleep never holds the lock. In the one-off path, pd.setInstanceVisible and the finally clean-up stay outside too. A test should fire both paths at the same time and check that every reply is matched to the command that produced it.